The Dice class tracks sixes rolled in a row with a counter named `simultaneousSixes`. Dice rolls happen one after another, not at the same time, so the name misleads readers about the three-sixes rule. The counter should have a name that reflects rolls in sequence.

The counter is private to Dice. After each roll animation finishes, it goes up when getRandomValue() returns 6 and resets to 0 otherwise. When it reaches 3 it resets and notifies animationListener with true, ending the turn. The comment already describes this as "a third six in a row", but the field name `simultaneousSixes` suggests sixes rolled together, which is wrong and makes the rule harder to follow. `consecutiveSixes` matches both the comment and the behaviour.

This is only a rename. The increment, the reset, the comparison with 3 and the listener call all stay the same. The field is private, so probably nothing outside Dice refers to it, but I'll still search the project for any other uses of the old name, including reflection or string mentions. Existing tests of the three-sixes rule should pass unchanged, and that is the check that matters.